The goods detail screen's two pages, goods and evaluations, are attached to the hosting activity rather than to the detail fragment. They can outlive the fragment or show stale pages after it is recreated. The pages should belong to the detail fragment and live and die with it.

Right now GoodsDetailFragment builds HomeMenuPagerAdapter with getActivity().getSupportFragmentManager(). So mGoodsFragment and mEvalFragment are registered with the activity's fragment manager even though the ViewPager sits inside this fragment's view. When the detail fragment is removed or its view is rebuilt, those pages are probably still held by the activity. That can leave stale or duplicate pages and keeps their state tied to the wrong owner. A nested pager should use the child fragment manager, so I am passing getChildFragmentManager() and updating the comment to match. The rest of the setup stays as it is: page listener, setAdapter, and starting at item 0.

A related issue is that a recreated view must not append pages to an existing list. AutoQuotFragment now clears mFragments in init for that reason. This fragment's list building is worth checking in the same way. A test should open goods detail, leave and return, and confirm exactly two pages owned by the fragment.